The remapping step only verifies stub members when some compiled code actually references them. A stub class can therefore declare a field or method whose mapped name, or mapped descriptor, does not exist in the real libraries, and the build still passes until some code first calls it. We want every non-private member a stub declares to be checked against the real libraries, whether or not it is used. A stub that misdescribes the real API should fail the build right away, not later, when someone starts relying on it.

Today Remap gathers references into toCheck while it rewrites class files. After writing them all, it runs exists() on every entry and records "mapped to a name the real libraries lack" errors. The set is probably filled from call sites and field accesses in the code being remapped, so a stub member no one touches is never looked at. The stubs set already tells me which classes are stubs. The same visitor that reads declarations also overrides visitField and visitMethod, and it has the owning class name in scope as name. That makes it the natural place to record what each stub declares.

I plan to record each declared field and method as owner, name and descriptor, storing fields with a ":" prefix on their type so the two kinds can be told apart. Then, after the rewrite loop and before the existence check, I will map each record through the same remapper. That means mapFieldName or mapMethodName for the member name, map for the owner, and mapDesc or mapMethodDesc for the descriptor. Each result joins toCheck in the same "owner.name" + descriptor form the existing references use. Keeping one set and one existence check means there is no second reporting path, and duplicates merge on their own. Records whose owner is not in stubs are skipped, since only stubs claim to mirror real code.

Some edge cases need care. I skip private and synthetic members, because the real library is under no obligation to have those. I also skip bridge methods, which the compiler generates, and <clinit>, which may exist in one class and not the other. Constructors stay in, because a stub constructor should match a real one. I still need to confirm that exists() resolves inherited members for fields as well as methods. A test should show two things: a stub whose unused method maps to a missing name fails, and a stub with only private helpers passes.